When a splash ad load times out, the manager only logs an event. It never clears its loading state and never tells the presenter that loading failed. The manager can stay stuck as "loading" and the UI keeps waiting. A timeout should be handled like a load failure.

In the `GMSplashAdLoadCallback` passed from `CachePrefix`, `onAdLoadTimeout` currently does one thing: it calls `EventLoggerKt.logEvent$default` with the resolved slot id. The loading flag the manager keeps through `setLoading` is never reset on this path. So later load attempts probably see a load still in progress. Nothing notifies the presenter either, so whatever is waiting on the splash never hears that it should move on.

My fix is to call `setLoading(false)` first, before logging. Then I fetch the tracker through `getTracker()`, get its `LegacyPresenter`, and call `onLoadFailed()`. Both the tracker and the presenter may be null, for example if no tracker is attached yet, so each step is null-guarded. I am reusing the failure callback rather than adding a timeout-specific one, which keeps the presenter's contract unchanged. I still need to check whether the other failure callbacks already follow this pattern, so behaviour stays consistent. A test should fire a timeout and assert that loading becomes false and `onLoadFailed` is called once. It should also confirm that nothing crashes when the tracker is null.